In the player's column renderer, the two focus-related constructor parameters are typed with an opaque `b2.a0` name instead of Compose's `FocusRequester`. Several other classes across the app use the same name for focus requesters. The types should state plainly that these are focus requesters, so the code is readable and type-checked against the real API.

`ColumnContentRenderer` takes `stateA` and `stateB` as `b2.a0`. Elsewhere that type is constructed where a `FocusRequester` is expected and cast to one. `EnabledCheckLambda` notes that every requester is a `b2.a0`. So these parameters are probably focus requesters hidden behind an unclear name. I'll retype both as `androidx.compose.ui.focus.FocusRequester` and add the import. Adding a wrapper or a typealias would keep the indirection, so I'm not doing that. `stateC`, the `MutableState<Boolean>`, and the loose `Function1<*, *>` parameters stay as they are.

This only works if every caller passes a real `FocusRequester`. The same retyping therefore has to happen in the related classes in the other packages. That includes nullable fields such as `ReadinessWaiter`'s and `FocusHandlerLambda`'s, `Map<Int, ...>` entries, and the `new b2.a0()` in `ContinueWatchingRow`. Uses like `FocusRequester.c` still need a look, to check they resolve against the real API. A compile-level check that `ColumnContentRenderer` accepts real requesters, and that focus movement still works in the player column, would pin this down.